This dispatch class reaches into the private state of several libraries: an internal Firebase start-trace logger, an internal async-handler factory, a raw observable behind the device-list adapters, the raw JSON inside a billing Purchase, and a billing product type that is not part of the public Play Billing API. It also uses stale names for the Wi-Fi screen's binding, settings and fragment fields, and builds device list items with name and IP swapped. It should compile against the current screens and public library APIs, keep the same behaviour, and show device names and IPs in the right places.

Right now `DispatchTask.run` switches on `kind` and touches several things it should not. Kind 1 builds its main-looper handler through `AsyncHandlers.create` on API 28 and later. Kind 2 casts `owner` to `AppStartTrace`, builds a `TraceRecord` and logs it through the trace's internal `V` field. The Wi-Fi scan branch refreshes its lists through `DeviceListAdapterHolder.observable.notifyChanged()`. The purchase branch reads `purchase.c.optBoolean("acknowledged", true)`, and the product branch iterates `ProductInfo` and reads its `productId` field. None of these are ours to call, and the Wi-Fi activity, the speed test task and the speed test fragment no longer expose `WifiDevicesBinding`, `getSettings()`, `fragment` or `resultText` under those names.

For each internal use there is a public call that does the same job. `HandlerCompat.createAsync` gives the asynchronous main-looper handler on API 28 and later, while older releases keep the plain `new Handler(Looper.getMainLooper())`. The adapters are RecyclerView adapters, so I type them as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. I could keep poking at `observable` and `c`, but that ties this class to library layout. The purchase flag becomes `Purchase.isAcknowledged()`, and the product loop works over `ProductDetails` and `getProductId()`. The comment above it says a missing flag counts as acknowledged. The library accessor probably reads the same key with the same default, so I expect no change there, but I want to confirm it.

Kind 2 is the Firebase start-trace role. No app code uses it, so I drop that case and note on the switch that kind 2 now falls to the default branch along with anything outside 0 to 22. I still need to check what that default branch does with kind 2. I also need to check that nothing in the app creates a `DispatchTask` with kind 2, so nothing that matters gets lost. I keep the old bodies in a non-built `DispatchTaskInternals` for reference, so nobody goes looking for them.

The scan branch has a real bug. `ItemModel` is built as `(ip, name, mac)`, but the device listener builds the same model as `(name, ip, mac)`. So items moved between lists and items built here disagree, and scanned devices show their IP where the name belongs. I swap the first two arguments so both places agree. In the same branch the binding type becomes `ActivityBinding` and settings come from `getPrefs()`. The branching on a stored value of exactly "1" stays as it is. The speed test result now goes to `((SpeedTestFragment) speedTestTask.target).providerText`, still reading `results.get(2)` inside the same swallowing try.

Other pieces move with this. `WhoisConnectedMyWifiActivity` has to expose `binding` as `ActivityBinding`, `getPrefs()`, and adapters that are RecyclerView adapters. `SpeedTestFragment` needs `providerText`, and the task needs `target`. The imports for `AsyncHandlers`, the trace classes, `ProductInfo`, `DeviceListAdapterHolder` and `WifiDevicesBinding` go away.

A test should pin down several things. A scanned device with a stored "1" lands in `connectedList`, and its name and IP sit in the right fields. Other devices land in `nearbyList`. Each non-empty list triggers a data-set-changed notification on its adapter. A purchase without the acknowledged flag still takes the handle-purchase path. Products with empty ids are skipped, and a later duplicate id replaces the earlier one. The install task is posted 5000 to 5999 ms later.